The drug-suggestion order detail page (DrugSuggestActivity, reached from the prescription invite list) leaves out information the doctor needs. The 医生建议 box does not show the 医嘱 that was saved with the order on its fill page, under the DOCTOR_ADVICE question. When an order has been cancelled, the detail does not say when it was cancelled or why. The page should show the saved 医嘱 in that box. A cancelled order's detail should show its cancel time and the reason chosen on the cancel page. An open order should show no cancel rows.

The detail page already shows the patient, the drug lines (such as 数量：2), the fee worked out from the catalogue price, and the share button. The 医嘱 is stored separately, though, as a questionnaire answer tied to the order by appointment_id under questionnaire item 107. The page probably never looks it up, so the 医生建议 box stays empty. The same goes for cancellation: the cancel page records a time and a reason on the appointment, but the detail only turns the status into 已取消 and never shows either value. Other screens have the same gaps, such as the appointment detail reached from the green-drug record list and the patient record rows, so the fix probably touches them as well.

I want the page to fetch the order's answers, find the one for the doctor-advice question and put its answer_content into the advice box. I prefer this over keeping a copy of the advice on the order, because the fill page already writes the answer there and one source is enough. For the cancel rows, tvOrderCancelTimeTitle/Content and tvOrderCancelCauseTitle/Content, I show them only when the order's status is cancelled. Open orders get them hidden, not shown with empty values. The time should use the same yyyy-MM-dd HH:mm:ss format as the stored cancel_time. The reason should be the text of the radio option the doctor picked, not an index or code.

Some edge cases: an order with no saved advice should leave the box empty and not crash. A cancelled order that somehow lacks a cancel time should probably hide that row rather than show an empty one. The status arrives asynchronously, so the rows have to be updated after the load finishes, not when the page is created.

In the tests, I insert a questionnaire_answers record for item 107 with appointment_id set to the order's id. Then I check that its text, 低盐饮食，按时服药, is laid out with a non-zero height, and that both cancel titles are not shown on the open order. For the cancelled case, I open the detail from the 吴患者 row and wait until the status reads 已取消. Then I check that the time and reason views are shown with height, that the time matches the date-time pattern, and that the reason equals the rb_two button's label. rb_two is probably the option that test picks on the cancel page.